The Gluttony IV appetite test treats the milk bucket as a special drink that gives 6 food and fills food and saturation to 20. Milk is not food, so the test expects the wrong numbers. It should check what really happens when a player finishes drinking milk: no food from the milk itself, only the reward.

The test `appetiteWithGluttonyIVRewardsTheSpecialDrink` starts at food 10, saturation 0 and health 5. It ticks 40 times, then asserts food 20 and saturation 20. Its comment adds 6 food from the drink to the 4 from the reward. But a milk bucket has no food value, so the 6 is a false assumption. Another test in this set now drinks milk through `useItem` and ticks 32 to see its effect, so the test harness probably plays out the real drink. Under real behaviour only the reward counts: food goes from 10 to 14, saturation rises to the food level (14), and health goes from 5 to 15.

I also want the test to pin when the reward happens, not just that it happened by tick 40. So I tick 31 and assert food is still 10, then tick once more and assert 14. The six effects with their durations, and the 2400-tick cooldown less one tick, stay as they are. That only holds if milk's cure runs before the reward adds its effects, and the comment should say so. I rename the test to match: it is about a finished milk bucket.